The printing UI tests answer the native message boxes and GTK print dialog by posting a key from a timer set up before the handler runs. Whether the key reaches the dialog is a matter of timing. A key that arrives early or late leaves the test hanging or passing for the wrong reason, and the no-printer test has to infer from a delay of over a second that the warning was shown. The tests should answer each dialog only once it is actually up, check what the warning says, and always end within a bounded time instead of hanging the build.

Today PrintingTest carries its own `run` helper. It posts the handler with `async`, catches anything it throws into an AtomicReference, waits on a CountDownLatch for TIMEOUT, and returns what was thrown. Callers assert that the result is null. Dialogs are handled by calling `answerMessageBox(SWT.CR)` before the handler starts, so a Return key is queued blind. The no-printer test checks that more than 1000 ms passed to prove the box blocked. It never checks the box's text. The print test reuses the same Return to accept GTK's print dialog. FileJobsTest has a near-duplicate `run` plus timer-based answering, so the pattern is spread across test classes.

The cause is that the answer is not tied to the dialog being open. The driver is gaining a shared `run(handler, answer)` that runs the handler on the UI thread and runs the answer from the test thread once the dialog is up. It uses a mailbox drained by a UI timer, which keeps working while a native dialog runs its own event loop. The driver also gets helpers to accept or cancel a message box and one to answer the print dialog, and every wait is bounded. Given that, I can drop the local helper and its concurrency imports and `assertNull`. `preview()` becomes a plain `run`. The no-printer test passes `acceptMessageBox()` as the answer and asserts its result equals "No printer is available.", which replaces the timing heuristic. The print test passes `answerPrintDialog()`. I could keep a local wrapper, but one driver-level `run` keeps FileJobsTest, ProjectEditingTest and this class consistent.

For edge cases, the second no-printer call through `handlePrint` must still show the warning and never open a print dialog, so accepting the box is enough. If the dialog never appears, the answer must fail with an AssertionError within the timeout rather than hang. The driver's watchdog, which halts the JVM after a long stall, covers anything that escapes that. `handlePrintPreview` in the normal case opens no blocking dialog, so a bare `run` must return once the handler returns.

The tests should pin down that the preview shell appears and that the no-printer warning carries the exact text for preview, and is shown again for print. Printing on the default printer should still produce a non-empty PDF. The other test classes need the same migration away from pre-queued keys and sleeps. I still need to check that `SWT` remains used in this file after the edit.